The news list screen freezes or crashes in several everyday cases. "Load more" downloads the next page on the UI thread, so the list locks up while it loads. A failed connection, a page without the news list, a header image that cannot be read, or a portrait image under 40 pixels high each end in a crash. When no article has a thumbnail, the first article silently disappears, and on later pages the first article with a thumbnail goes missing too. Loading should keep the UI responsive. These failures should leave the list intact, and no article should be lost.

Right now the load-more click bumps `page`, shows the HUD and calls `HTMLParsing4_Sports(searchCnt, "add")` directly on the UI thread, then calls `la.notifyDataSetChanged()`. StrictMode is relaxed in `onCreateView` only so that this and `handler2` can hit the network. The parsers also write straight into `aryItem`, the adapter's backing list. I can't just push the load-more parse into an `AsyncTask` and leave it there, because the adapter would be reading `aryItem` while a worker thread clears and fills it. So I'll have each parser build its rows in a separate `aryParsed` list, seeded from a copy of `aryItem` so that "add" still appends. "new" clears that copy instead. The UI thread then swaps the result into `aryItem` in `onPostExecute` before notifying. The two existing tasks get the same handoff. `handler2` still fetches the header on the UI thread, so StrictMode stays, and I'll update its comment.

Several crash paths share one cause: the error is caught and logged, and execution carries on. When `nURL.openStream()` throws, `html` stays null and parsing goes ahead anyway. Each of those catch blocks should return. In `HTMLParsing4_Sports` the HUD is already up, so that path also has to cancel it before returning, or it stays up. `getRemoteImage` does the same thing: on a connection failure it falls through to `decodeStream` with a null stream. It should return null outright. Callers must check for null, and the header loop can simply `continue` to the next candidate image. Its comment about `inSampleSize` is also wrong, because the options are never passed to `decodeStream`. I'll correct that comment rather than change how the image decodes.

In the general feed parser, `tbody.get(0)` throws when the page has no `news_main` element, an RSS document for example. An early return after the seeding step means a "new" load leaves an empty list and an "add" load leaves the current rows as they are. The two-pass header logic sets `thumb_chk` to 0 before the loop. If no article has a thumbnail, it stays 0 and article 0 is skipped in the second pass. Starting it at -1 keeps every article in that case.

In `HTMLParsing4_Sports`, `firstyn` starts at "N" on every call. So on page 2 and beyond, the first article with a thumbnail goes to the header branch instead of the list and is lost. Only page 1 has a header. Setting `firstyn` from `page == 1` puts every later-page article into the list.

The portrait crop uses `createBitmap(imsiImage, 0, 20, width, height / 2)`, which needs a height of at least 40. I'll keep the half-height slice with a floor of 1. The start row becomes the smaller of 20 and `height - slice`, so short images still fit and the result for ordinary sizes does not change. The adapters that crop the same way also download inside `getView`. They are getting the same background-fetch and null-check treatment, so they should be checked to stay consistent with this.

One edge case remains. An early return on connection failure comes before `aryParsed` is re-seeded, so the handoff copies whatever `aryParsed` held last. That is probably the same as the current `aryItem`, but it is worth confirming. Tests should pin down several cases. A page with no `news_main` does not crash. A feed with no thumbnails shows every article. A page-2 load keeps its first thumbnail article. A 30-pixel-high portrait image crops without an exception. A failed fetch dismisses the HUD and leaves the list unchanged. Load more no longer blocks the UI thread.